Layout code across the player UI, including the vocabulary module view, builds layout params with raw -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and at least one place relies on a comment to explain it. The sizing should read clearly as match-parent or wrap-content, and the layouts must look and behave exactly as they do now.

VocabularyModuleView gives the tab slider full width and a dp(48) height. It gives the RecyclerView full width, zero height and weight 1. In the tag header holder, the GridLayout and its root use full width and wrap height. Each of these is written with bare -1 and -2. Those values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but the intent is hidden. The same pattern runs through SubtitleAdapter, NativeFollowPracticeSheet and NativePlayerActivity, so I am fixing them all at once rather than leaving a mix of styles.

I am using the framework constants directly instead of adding a local helper like the match(int height) method in NativeFollowPracticeSheet. The constants are well known, and a helper would put one more name between the reader and the meaning. Behaviour does not change, because the values are the same. The zero heights that go with weight 1 stay zero, since they are real sizes and not sentinels. The file uses ViewGroup.LayoutParams, so I need to check that ViewGroup is imported. Longer constructor calls get wrapped across lines. The SubtitleAdapter comment about -1 and -2 becomes redundant and can be removed. No new test is needed. A build plus a quick visual check of the list, tags tab and tag grid is enough to confirm nothing moved.